Fragments obtain their view model factory from FragmentOwners under several different local names: obtainViewModelFactory, provideViewModelFactory, createViewModelFactory, getViewModelFactory, and in places FragmentOwners.factory. This makes the code hard to search and read. Every fragment should call it by one consistent name, viewModelFactory.

Right now this fragment imports FragmentOwners.viewModelFactory with an import alias, obtainViewModelFactory. It passes that alias to viewModels for its ShopDetailViewModel. Other fragments alias the same function as provideViewModelFactory, createViewModelFactory or getViewModelFactory. A couple call FragmentOwners.factory directly. So one concept has about five spellings. Anyone grepping for where a factory is built misses some of the call sites. I want the alias gone, so the import brings in viewModelFactory under its real name and the delegate calls viewModelFactory(this).

Dropping the alias is better than settling on one of the invented names, because the declared name is what shows up in search and navigation. I have to check that nothing in this file or the others already declares a member called viewModelFactory that would shadow the import. Some fragments, such as ShopInfoFragment, call it with no argument, so that overload still has to resolve without the alias. The FragmentOwners.factory callers also need to move. Whether factory remains in FragmentOwners is still worth a look. A compile of every fragment plus a quick check that each view model still gets created is the real test.